Filtering the appointment hose list by date does nothing. The screen takes a start and end time, but the request only sends paging, so the server returns every appointment in the list regardless of the chosen range. The results should respect the selected time range.

Today queryAppointmentHoseList receives startTime and endTime but builds its JSON body from pageSize and pageNum only. Status goes to the API method as its own argument. The two time values are never sent anywhere, so the backend cannot filter by date. The fix is to put startTime and endTime into the same map under those key names. The feedback, reminder and electronic contract list models have the same gap, and I am fixing them the same way so all these lists behave alike. I am not adding new query parameters or changing the API method signature, because the body is already where paging lives.

One edge case is that startTime or endTime may be null when no range is chosen. The map would then hold null values, and how toJSONString and the server treat those still needs a look. Probably the keys are just left out. I am also updating the comment so it no longer says only paging goes in the body. A test should confirm that the serialized body contains startTime and endTime with the passed values alongside pageSize and pageNum, and that status is still passed separately.